Several activities still cast the first entry of `ProjektListeDTO.getProjekte()` to `ProjektDTO` before reading its id, and import `ProjektDTO` only for that cast. The casts are noise now that the list element is typed. They should go, and the project-id lookup should keep working the same way.

In BelegungActivity the comment catalogue is chosen by the first project's id. The code guards on a null list and an empty list, then calls `((ProjektDTO) projektListe.getProjekte().get(0)).getId()`. The same pattern repeats in the other activities that load comments, such as EinzeltierActivity, VerlusteActivity and AbferkelnActivity. The casts can only go if `getProjekte()` returns a list typed to `ProjektDTO`, which is probably the case now, so I still need to check its signature. Dropping the cast makes the `ProjektDTO` import unused, so it goes in every file that only needed it for the cast.

I won't add a shared helper for "first project id or null", even though the repetition suggests one. This is a type cleanup, apart from `setResult(RESULT_OK)` in AnomalienActivity and the renamed `handleOMData`/`handleWeightData` parameters in AbferkelnActivity. The null and empty guards stay exactly as they are, so `pkProjekt` is still null when there are no projects. Behaviour should not change at all. A build without unchecked-cast warnings is the main check, plus a test that `loadKommentare` receives the first project's id or null.